Once a payment succeeds, the pay-success screen wants to share to WeChat. It needs the app's WeChat registration in place for that. That registration is never released when the order screen closes, so it outlives the screen. Registration and release should be paired across the order screen's lifecycle.

OrderActivity currently tears down only its EventBus subscription in onDestroy. PaySuccessController, which is built for the success view inside the order screen, now calls WebChat.getInstance().registWx(mContext) during setup. That gives the screen a WeChat registration, which probably means a broadcast receiver tied to the context. Nothing undoes it, so the receiver stays bound to a destroyed activity. I'm adding WebChat.getInstance().unRegistWx(this) to OrderActivity.onDestroy, next to the EventBus unregister. The activity owns the lifetime, so the release belongs there and not in the controller, which has no destroy hook of its own.

The edge case is a receiver that was never registered, or was already removed. On a device each screen's registration is separate. Robolectric, though, drops a receiver from every context at once. A later screen's destroy then throws "Receiver not registered". The test base therefore tolerates that exception when it closes screens. It also resets the default EventBus per test, which replaces the old settle step in OrderAreaTest. Tests should check that closing the order screen after a payment finishes cleanly.